Several places call `toString()` on values that are already strings, such as dependent-variable names used for chart series keys and axis labels. The calls add clutter and draw static-analysis warnings. They should go, with series names, legends and axis labels staying exactly as they are now.

When `ExtractedData` creates a missing series, in both spots, it builds an `XYSeries` from `dep.toString()`, keeps it sorted, rejects duplicate x values, turns notification off, and stores it in `extractedData` under `dep`. The map view builds y-axis labels from `deps[i].toString()` plus the formatted unit, and `deps` there is a `String[]` taken from the selection's keys. `dep` is probably also a `String`, so `toString()` returns the same object and does nothing. I still need to confirm the declared type of `dep` in both methods. If it were some other `Comparable`, passing it straight in would change the series key itself, and any lookup by that key would behave differently.

`XYSeries` takes a `Comparable` key, so I can pass `dep` directly rather than adding a cast or `String.valueOf`. In the label, plain string concatenation already does the conversion.

One edge case is null. With a null `dep`, the old code failed at `toString()`. Now the failure probably moves into the series constructor instead. A null in the label concatenation would no longer throw and would print "null" instead.

I'll scan the project for similar redundant calls. A test should check two things: the series key still equals the dependent name, and the axis label text is unchanged.